The tag database implementation in ru.belrolia.reader5.data.tag doesn't compile. Its Room and SQLite imports point at a bare `com` package that holds none of those classes. Tag storage needs to build and work so the tag screens can save, replace, look up and delete tags.

The file already imports androidx.room.RoomDatabase correctly. Every other Room and SQLite support type is imported from a flat `com` package, though: AutoMigrationSpec, DBUtil, DatabaseConfiguration, Migration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo and InvalidationTracker. Those classes live under androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. As written, the database class can't resolve any of its open-helper, migration or schema-validation types. The fix is to point each import at its real package. I won't add a local `com` shim, because these are library classes and duplicating them would drift from the Room runtime. The DAO implementations have the same problem with CursorUtil, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, so they get the same correction. SearchSuggestion and SearchSuggestionDao really are imported from `com`, so they stay as they are.

A Robolectric test should open the in-memory TagEntityDatabase and run a tag through insert, replace-on-same-tag_id, findById, findByUrl, getAll and delete. It should tear down with destroyInstance.